In the parent app's elementary screens, embedded frames in homeroom content do not work well. When a homeroom announcement embeds an LTI tool, nothing lets the parent open that tool in the app. When a homeroom's Important Links page frames one of the school's own pages, the frame loads without the user's session, so it shows a login prompt instead of the content. The wanted outcome: tool frames in announcements get a "Launch External Tool" button beneath them that opens the tool in the app's web view. Frames of the school's own pages in the Important Links section are signed in.

Today the homeroom announcement and the important-links syllabus body go to their web views as raw HTML. HtmlContentFormatter is an empty shell: its constructor takes a Context, an OAuthManager and a FirebaseCrashlytics but does nothing with them. Because no HTML is rewritten, an iframe pointing at the school's own domain loads without a session. An external tool frame also has no in-app way to be launched, because nothing calls the page's accessor.onLtiToolButtonPressed.

I am giving the formatter a suspending formatHtmlWithIframes. It scans iframes with a regex and resolves relative srcs against ApiPrefs' fullDomain. When a frame's host matches the domain, it swaps the src for a session URL from oAuthManager.getAuthenticatedSession. If that call fails or returns no body, the frame keeps its address, and if the call throws, the exception goes to Crashlytics. For URLs containing "/external_tools/", it appends a button after the closing iframe tag. The button calls accessor.onLtiToolButtonPressed with the HTML-encoded URL, with any apostrophe pre-escaped to %27 so it cannot break the JS string. I could have signed URLs inside the web view at load time. Doing it once in the view model that holds the HTML keeps the view plain and lets tests inspect the loaded data. The catch is that ResourcesViewModel.loadData has to become suspend. HomeroomViewModel also calls the formatter inside its announcement mapping, which probably already runs in a coroutine; that still needs a look. I also need to check that the accessor's onLtiToolButtonPressed routes through to launchInternalWebViewFragment.

There are edge cases to handle. The src in the HTML is &amp;-encoded, so I decode it for the URL and re-encode it when writing. An iframe missing its closing tag gets the button right after the opening tag. Matching is case-insensitive.

In ElementaryScreensTest, the announcement check should read the CanvasWebView from announcementWebViewWrapper. It should assert that the last loaded HTML contains the exact button markup, with the tool URL's & written as &amp;. It should then invoke onLtiToolButtonPressed reflectively on the "accessor" JavaScript interface, settle until SimpleWebViewFragment is showing, and check that its URL argument equals the tool URL. For resources, it should assert that the importantLinksWebViewWrapper HTML has an iframe src starting with the server's /login/session_token/ path, which shows the frame was signed in. That needs imports for CanvasWebView, its wrapper, the simple web view fragment and view model, and java.lang.reflect.Method.